The helper in UpsertComplexRelationsOperationsLogic that resolves an asset ID from a RelationValue names its parameter complexRelationFirstRelation. The name suggests it only handles the first relation of a complex relation, but it resolves any relation value: by explicit ID, by name within a domain, or by external entity ID. Readers are misled about what the method accepts and where it can be reused. Give the parameter a name that says what it is, a relation value, and keep behaviour, lookups and exception messages exactly as they are. This is part of a wider naming cleanup.

The helper getComplexRelationRelationAssetId takes a connection and a RelationValue. It first uses the value's ID if one is set. Otherwise, if a name is set, it takes the domain ID. When that domain ID is empty, it looks up domains by the domain name and tries to match one by community ID or community name. It then looks up assets by name within the chosen domain and requires exactly one result. Failing both, it resolves the asset through the external entity ID and external system ID and throws if nothing matches. The parameter carrying all this is called complexRelationFirstRelation.

That name is the problem. Nothing in the body treats the value as "first" or as belonging to any particular leg of a complex relation. It is a generic resolver over a RelationValue. Whoever wrote it probably had the first relation in mind at the time. Later callers, or readers of the callers, get a wrong hint that it should only be fed the first relation. Because the name is long and appears in almost every line of the method, it also adds noise.

I will rename the parameter to relationValue, which matches its type and role. I'll leave the method name itself alone. It has callers elsewhere in the class, and renaming it widens the change beyond what's needed. The local complexRelationRelationAssetId is awkward too, but it is internal and harmless, so I'll keep the edit focused on the parameter. The sibling edits in this cleanup follow the same pattern: renaming misleading locals and parameters such as respsonsibilityId to roleId, formPropertiesArrNode to businessItemIdsArrayNode, and creationEventTrigger to eventTrigger, without touching behaviour.

Every reference inside the method has to switch: the ID check, the name branch, the domain and community lookups, the asset-by-name call, both exception messages and the external ID branch. The exception texts must stay byte-for-byte identical, including the existing "More that one" wording. The wording is odd, but changing it is out of scope here and might break anything matching on the message. The name-lookup message still reports getDomain().getId() rather than any resolved domain ID. I'm leaving that as is, because the point here is only the rename.

Since this is a private static method, the parameter name has no effect on callers. Java binds arguments by position, so no call site changes. I should still grep the file for any leftover occurrence of complexRelationFirstRelation, for example in Javadoc. The existing comment above the method already describes priority order without naming the parameter, so it stays accurate.

Testing is about confirming nothing moved. Existing tests for complex relation upserts should pass unchanged. Worth pinning down are the three resolution paths: explicit ID returned directly, name plus domain yielding exactly one asset, and external ID lookup. Two failure cases also need checks. A name lookup returning a count other than one must throw with the same message. An unmatched external ID must throw with the same message. A value with none of the three set must still hit the final else branch. If those tests assert on exception text, they guard that the rename didn't alter the messages.